Our observers and click handlers still show and dismiss dialogs through opaque method names like C0 and x0(false, false). That makes the navigation code hard to read and check. Dialog display should use the standard DialogFragment API names, with behaviour unchanged, starting with the exercise-details confirm dialog.

In ExerciseDetailsObserver the confirm dialog is built from NavigationUtils.newConfirmDialog with a CloseActionRunnable carrying code 10. It is then shown by calling C0 with the child fragment manager and the "CONFIRM_DIALOG_TAG" tag. The name C0 says nothing. SingleButtonDialog now extends androidx DialogFragment directly, so I expect the dialogs here to expose the public show(FragmentManager, String). I switch this call to show and keep the same manager, tag and runnable code. The 500 ms main-looper follow-up stays as it is.

The sibling observers for the exercise list (code 11) and session list (code 12), the sign-up flows and ClickHandler get the same treatment. In ClickHandler, x0(false, false) becomes dismiss(). I still need to confirm that the type newConfirmDialog returns is a DialogFragment subclass, or else show won't resolve. A test should check that the dialog appears under "CONFIRM_DIALOG_TAG" in the child fragment manager.